Report data that contains an apostrophe cannot be handled reliably by the DB2 and Xcloud data access code: saving a text cell such as "nine's" or "O'Brien", or filtering on such a value, should round-trip exactly, but today values are spliced straight into the SQL text. Separately, when a report's targets live in more than one data table, validation and range-filtered loading should cover every table, not just the first one. The Xcloud DAO tests need to prove both behaviours so that quoted text is stored verbatim and rows from a second table appear in validation results and loaded data.

Today the DB2 save path builds a MERGE statement through buildSaveSQL, which only receives the select, insert, values and update buffers plus the value map, primary keys and keys. Cell values therefore end up inlined as literals in the SQL string passed to JdbcUtil.createJdbcSQL. A value with a single quote closes the literal early, so "nine's" either fails or gets mangled. The Xcloud DAO test only ever saves plain values like "nine", so it cannot catch this. The test also sets up targets on T_DATA alone, so nothing checks that reportValidate or loadReportData reach a target that sits in another table.

The fix belongs in the DAO. buildSaveSQL should collect a params list, emit placeholders, and pass params.toArray() to createJdbcSQL. The alternative the code hints at is doubling quotes while building the string. I prefer bind parameters: they handle every character without needing per-dialect escaping rules, and the Oracle side is moving the same way, with its in-list now rendered as question marks. The other DAO tests in the project get the same kind of coverage with O'Brien and x'7.0.

For this test, I change the saved NAME for I9 to "nine's" and expect the row "I9|9|nine's", with I8 still null. That pins an exact round trip through the save path.

Multi-table coverage comes next. Before the validation rounds I recreate T_DATA2 from Db.DATA_TABLE, using drop table if exists first so reruns stay clean. I insert I6 with AMT 60 and register an AMT2 target on T_DATA2.AMT. The rules are "AMT > 25" as type 2, "AMT > 35" as type 3, "AMT > 99" as type 5, then type 2 again. A value of 60 passes the first two checks but not the 99 one. It should therefore yield the same product as I4 and I5, namely 6, and T_VALID should read I3|2, I4|6, I5|6, I6|6. The repeated type-2 run must not double-count. deleteValidateResult must then clear all of T_VALID, including rows that came from the second table. The T_DATA row count stays at 9 because the T_DATA2 inserts never touch T_DATA, which is worth keeping as a check.

For loading, I recreate T_DATA2 with I6 at AMT 25 and add AMT2 plus an ITEM2 target mapped to T_DATA2.ITEM_ID. Then I run a range filter "[a,b]" from 20 to 30 on AMT into a fresh Db.Rows keyed on ITEM_ID. The expected values are I2, I3 and I6, which proves the range predicate is applied to each table and the results are merged in item order. One thing I still need to check is what ts.addTarget does when AMT2 is added a second time. It probably replaces or tolerates the duplicate, but a duplicate entry could produce repeated rows.

Finally, the closing assertion should stay intact: saving an unbound ReportData still raises "saveReportData: Xcloud 不支持此操作.". That shows the new parameter handling does not change the guard on unsupported saves.